The Dagger factory that supplies FetchContentRepository hands null for the module and all five repositories (article, content, video, blog, weather) to the provider method. Anything that injects FetchContentRepository therefore gets an object built with no working dependencies, and it probably fails once it tries to load feed content. The factory should build the repository from the configured ComponentFeedRepositoryModule and the real repository instances that the graph supplies.

Today get() calls proxyProvidePersonalizationRepo with six null arguments. Because the factory holds no fields and has no constructor, it has nothing it could pass instead. The class comment says the binding goes through ComponentFeedRepositoryModule.componentFeedRepository using the article, content, video, blog and weather repositories, so the factory needs to hold the module instance and one Provider for each repository. I am giving it a constructor that takes the module and a javax.inject.Provider for each of the five repositories, in the same order the provider method takes them. get() will then pass the module and call .get() on each provider.

I am holding Providers rather than concrete instances so each dependency is resolved only when get() runs. That keeps scoping and lazy creation working the way Dagger factories normally do. Preconditions is already imported, and the proxy method below probably applies the null check on the return value, so I am leaving that alone. Every caller that builds this factory must now pass the six arguments. Whatever creates it in the component still needs a look, because a call to a no-argument constructor will no longer compile. A test should build the factory with stub providers and a mock module, and check that get() forwards exactly those instances to the module's method.